The bulk update methods on the stocktaking items DAO, such as updateByStocktakingId, updateByPartnerId, updateByPlu and updateByEan, overwrite every matching row with the bean's values, including id and uid. When more than one row matches, every row is given the same id and uid, which either fails against the table's keys or wrecks each row's identity. Each matched row should keep its own id and uid, and all its other columns should still be overwritten from the bean. The same rule is being applied to the other generated DAOs.

Right now every updateByX method in StocktakingItemsDbiDao that filters on a non-identity column uses the same SET list. That list starts with id = :e.id and uid = :e.uid and then writes stocktaking_id, partner_id, plu, ean, store_cards_id, date_started, date_finished, quantity, new_quantity, note and date_created from the bound bean. The filters are stocktaking_id, partner_id, plu, ean, store_cards_id, date_started, date_finished, quantity, new_quantity, note and date_created. Almost all of them can match many rows, because they are really bulk updates. A stocktaking has many items, and a partner or a PLU appears in many of them.

Writing one id and one uid into several rows is the problem. If id is a primary key or uid carries a unique constraint, which is probably the case, the statement fails whenever two or more rows match. If nothing enforces uniqueness, the rows end up sharing an identity, and later lookups by id or uid become ambiguous. Even when only one row matches, quietly replacing its id with whatever the bean holds is surprising for a method whose name says it selects by something else. A bean built fresh for a bulk update probably has a null id, so the statement would try to null out the key.

The fix is to take id and uid out of the SET clause in these methods and leave the remaining column list and WHERE clauses as they are. Each row then keeps its identity while its data columns take the bean's values. I considered removing the bulk methods entirely, or rewriting them to set only the columns the caller cares about. Both would change the API and the meaning for existing callers. Dropping the two identity columns keeps the method names, the parameter lists and the int row-count return unchanged. The other DAOs being changed alongside, for example ReceiptCardQueueItemsDbiDao, CollectionListDbiDao and MissingTranslationsDbiDao, follow the same pattern. ReceiptCardQueueItemsDbiDao's Javadoc now says each row keeps its id and uid, so the rule stays consistent across the project.

The methods that select by id or by uid are a different case. In MissingTranslationsDbiDao, updateByUid still sets id and uid. I need to check the by-id and by-uid variants in this DAO and decide whether they stay as they are. Overwriting the key you just matched on is at least a single-row operation, so it is a separate question from the bulk one.

I also need to check callers. Any code that calls one of these bulk methods expecting the row's id or uid to change will now see them preserved. That seems unlikely to be intended, but a search across the project should confirm it. The bean's id and uid simply become unused in these statements, so callers that never set them are unaffected.

A test should insert at least two stocktaking items with the same stocktaking_id but distinct ids and uids. It should call updateByStocktakingId with a bean whose id and uid differ from both rows, then assert that the return value is 2. It should also assert that each row still has its original id and uid, and that columns like quantity, new_quantity and note now equal the bean's values. A second case with a single matching row should confirm that its id and uid survive too. Repeating this for one or two other filters, such as updateByPartnerId, guards against a method being left with the old SET list.